Call sites reach layout helpers through several unrelated holders: Columns, Box, ButtonComponent and RowPolicies. Which helper lives where has no logic; padding, for example, sits on ButtonComponent. Callers should reach all of them through one consistent layout entry point, with no change in behaviour.

Right now this lambda builds its column's measure policy with Columns.measurePolicy(arrangement, Alignment.Companion.getStart(), composer, 54). Elsewhere, padding, spacer and similar helpers come from ButtonComponent, and alignment policies come from Box. Nothing ties those names to what they do, so readers can't guess where a helper lives. I'm routing everything through a single LayoutFacade in the layout package instead. Keeping the old holders and just renaming one of them would leave the same scatter in place.

Here I only swap the import and the receiver of measurePolicy. The arguments stay exactly the same: the arrangement, the start alignment, the composer and the flag value 54. The returned ColumnMeasurePolicy also stays, so layout should be unchanged. Every other caller of Columns, Box, ButtonComponent or RowPolicies needs the same treatment, and the facade has to expose matching signatures. A test should check that the button's primary and secondary text still stack start-aligned inside the centred row.